After a second organisation logs out, the client picker can keep showing a Skogdata client as still logged in and offer to pick it. That is because the core briefly keeps the logged-out organisation in its list. The picker should show such a client as logged out right away, so users don't pick a session that is already gone.

In PickClientSource, the action for a client is chosen by a when. The first branch covers an org number that is in processedBlokk or belongs to an active org user, and it gives PickClientByOrgAction. The next branch covers an org number in processedJfk and gives PickCalleLorClientAction. That branch applies to every client type. The later branches are guarded by !skogData, but this one is not. For a Skogdata client, the login is the user's own login, so the first branch already covers it whenever it is really logged in. After a logout, though, the core's list still holds the org number for a moment. So the processedJfk branch catches the Skogdata client and keeps offering to pick it as if it were logged in.

My fix is to add !skogData to that branch, with a comment saying why. I prefer this to filtering the core's list, because the staleness only matters for Skogdata. Non-Skogdata clients keep their current handling. A Skogdata client that is not logged in probably drops to whatever branch comes after the non-Skogdata cases, and that needs a look. A test should log in two organisations, force a logout of the second one, and check that observeClients reports it as not logged in.